Each Robolectric job test carries its own private copies of the same helpers. One connects to the local test server as bob, sends an IQ SET and checks the reply. Another idles the main looper until a condition holds. A few tests also carry a text-finding view walker. The copies differ only in the IQ namespace they wrap around the payload, so every new job test pastes the same block again, and any fix has to be made in every copy. The memorandum list test should keep the same behaviour but stop duplicating this code.

The memorandum list test seeds the server through a static setOnServer method. It wraps the payload in a query element with the mos:iq:memorandum namespace, sends it as a SET IQ over a fresh XMPPConnection as bob/bob123, collects the reply by packet ID using SmackConfiguration's reply timeout, disconnects, and asserts that a reply came back and is not an ERROR. It also defines a waitFor method that loops: it idles the main looper, calls the condition, and sleeps 20 ms between tries. The tag, favourites and efficiency tests have near-identical copies. The favourites test also has a text-matching find. The copies differ only in the namespace string and the method name.

I'll use the shared helpers in com.cms.activity.ScreenDriver: askAsBob, waitFor, and containing for the view walker. askAsBob takes the IQ type and the full child XML, so the namespace moves into the call site. I'm not building a helper that takes a namespace argument. A caller that controls the whole query element can also send GETs or other namespaces without a new signature. In this file the call becomes askAsBob(IQ.IqType.SET, ...) with the memorandum markup wrapped in the mos:iq:memorandum query. The payload stays byte-for-byte the same as what setOnServer produced. The existing waitFor call site resolves to the static import instead of the local method.

After that, the Smack imports (ConnectionConfiguration, PacketCollector, SmackConfiguration, XMPPConnection, PacketIDFilter) and assertTrue are no longer used here, so I'll drop them. IQ stays because the call passes IQ.IqType.SET. Callable stays for the anonymous Callable passed to waitFor. ShadowLooper stays in this file because the test still calls idleMainLooper after building the detail activity.

The test itself should still pin the same thing: after seeding one memo, the list shows it, clicking it opens MemorandumDetailsActivity, and tv_content_memorandum shows 周五交季度报告. I need to check that the shared askAsBob keeps the old checks, namely that the reply must be non-null and not an ERROR, so a failed seed fails fast instead of hanging in waitFor. The old waitFor had no timeout, so a missing row would loop forever. I should look at whether the shared version bounds this. Either way, the behaviour this test relies on should not get weaker.